The activity model has been reworked into a single session class. It now has `type`, `startTime`, the `onSaved` save callback and `logExperience`, and the old names `discipline`, `timestamp`, `activityDate`, `recalculateExperience` and `onSaveFinish` are gone. `Pet` still uses the old names, so it no longer compiles and pet experience cannot be processed. Pet should keep working against the new model without any change in behaviour.

In `processActivities`, `Pet` checks each entry's `discipline` against "calistenics". It takes `timestamp` as the birthday when that is still 0 and casts the entry to `CalisthenicsSession`. It then calls `recalculateExperience()` and reads `activityDate` as the activity time. `applyActivity` also reads `activityDate`, and the nested `SaveListener` overrides `onSaveFinish`. The shared `WorkoutSession` now exposes `type` and `startTime` (Unix seconds), and its `SaveCallback` declares `onSaved(boolean)`. Every one of these uses therefore has to move to the new members.

The mapping is one to one: `type` for the discipline, `startTime` for both the timestamp and the activity date, `logExperience()` in place of the recalculation call, and `onSaved` for the override. I keep the odd "calistenics" spelling as it is, because the stored type strings probably depend on it. I also leave the null handling and the gap logic untouched. I still need to check that `CalisthenicsSession` really provides `logExperience` and that it does what the old call did. A test should run a short list of calisthenics and other sessions through `Pet`. It should confirm that only calisthenics entries count, that the birthday is the first one's start time, and that there is no decay before the first session.